Some nested models, such as RejectStreamModel, are moving to generated Parcelable support. The hand-written parcel readers that still call their companion CREATOR then stop building. Parent models like AiVodStreamModel must keep reading these nested values from a Parcel exactly as before, whichever way each child implements Parcelable.

AiVodStreamModel's hand-written creator reads an int marker. If the marker is 0, reject is null. Otherwise it calls RejectStreamModel.CREATOR.createFromParcel. That only compiles while RejectStreamModel exposes CREATOR as a Kotlin companion member. A class that uses @Parcelize probably does not, so the reference breaks. The same pattern appears in MultiChannelModel, SsaiAvailModel and LiveContentModel, and possibly in other models I still need to check.

I could rewrite each child by hand to keep a companion CREATOR, but that undoes the point of the migration. I will call kotlinx.parcelize's parcelableCreator<RejectStreamModel>() instead. It should resolve the creator either way, so the order in which models migrate does not matter. The marker read and the field order stay exactly the same, so the parcel format does not change. A test should round-trip AiVodStreamModel through a Parcel twice, once with reject set and once with it null, and check that the result equals the original.